In the COD collection screen, tapping a bill selects it, but its card does not look selected: the tick icon does not appear and the checked background does not show. Users cannot see which bill they picked before proceeding. The selected bill's card should be drawn as checked, and the other cards as unchecked.

Right now CheckableCardView.setChecked only stores the flag. Its comments say the icon updates happen in toggle and lockChecked. So when the adapter, or anything else, sets the checked state from outside, the tick and placeholder images stay as they were. Nothing refreshes the drawable state either, so a state_checked background selector never switches. I could make callers go through toggle, but the fix belongs in setChecked itself. It should set the tick to VISIBLE or GONE, set the placeholder to the opposite, and call refreshDrawableState, so every path stays consistent. lockChecked already calls setChecked(true), so its comment about setting icons directly becomes stale and has to go. The same goes for the comment in setChecked.

In FlipkartCodCollectionTest, after tapping "C0011", I'll walk the children of rv_bills. For each card, the background state should match state_checked exactly when that card's texts contain "C0011". This also catches any unselected card that wrongly shows as checked.